The processing gate no longer matches the processing-step seam it implements. The seam now wants a busy flag under a different name and a display name that is never null. The gate still publishes a nullable name and a busy property as direct seam members, so it does not fit. It should satisfy the seam again, with an empty name when nothing is running. The UI must still be able to observe the gate's own busy state and nullable current label, and running work must behave exactly as it does today.

Today `ProcessingGate` overrides `isBusy` and a nullable `displayName` straight from `ProcessingStep`. Both are backed by `mutableStateOf` with private setters. `runExclusive` and `runSuspending` set them at the start and clear them in `finally`. The seam now expects `isAvailable` and a non-null `displayName: String`. The old overrides therefore no longer fit, and a nullable var cannot override a non-null val.

I can't simply change the type of `displayName` to `String`. The UI relies on null to mean "nothing running", and the class doc points readers at these properties. So the observable state stays on the gate itself. `isBusy` stays as a plain public property, and the nullable label moves to a new `currentLabel`. The seam members become read-only getters derived from those two: `isAvailable` returns `isBusy`, and `displayName` returns `currentLabel.orEmpty()`. These getters read the snapshot-backed state, so Compose readers going through the seam should still recompose. The two run paths and the doc comment switch to writing and naming `currentLabel`. The claim bookkeeping and the unlock-then-callback ordering stay as they are.

Other code needs a look. UI code that read the old nullable `displayName` from the gate has to read `currentLabel` instead. Code that reads the seam now gets an empty string when idle rather than null. `runExclusive` returns null when `tryLock` fails, so callers such as the discovery loader have to accept a nullable result. A test should check three states. When idle, `displayName` is empty and `isAvailable` is false. Inside a block, both reflect the label and the busy state. After a block throws, both `currentLabel` and `displayName` go back to their idle values.